The app's own navigation, file and view helpers sit in classes named d_2 and c_2 inside the com.bumptech.glide package. That package belongs to the image-loading library, and the class and method names (a0, u, y, L, g0, M, q) say nothing about what they do. Call sites such as the navigation-item click handler are hard to read. Anyone looking for a helper has to guess which opaque class holds it and what each letter means. I want these helpers in the app's own package, under descriptive names, with every caller updated and behaviour unchanged.

The click handler currently computes popUpToId from com.bumptech.glide.c_2.y(controllerImpl.g()).p.p when the item's order has neither of bits 16 and 17 (mask 196608) set. After navigating, it treats the click as handled only if a current destination exists and com.bumptech.glide.d_2.a0(menuItem.getItemId(), newDestination) accepts it. When the parent is not a DrawerLayout, it fetches a BottomSheetBehavior through d_2.u(navigationView) and sets its state to 5. None of these names describes what it does. The only reason they live in the Glide package is that they were put there, and that makes the dependency look like a library call.

I am moving d_2 into app.lorrinex.utils as FileUtils and c_2 as UiUtils, and renaming the methods for what they do. y becomes findStartDestination, a0 becomes matchDestination and u becomes findBottomSheetBehavior. In this file the work is two new imports, the three call sites, and the comments that named c_2.y and d_2.a0. The comments describe the flag logic and the handled check, so they need the new names to stay accurate. I am using fully qualified imports of the new classes instead of keeping the inline package paths. The old inline style was part of why these lines were hard to read. I am leaving the field accesses .p.p and the w_2 and v_2 types alone. Renaming them belongs to a separate step, and touching them here would blur what this change does.

Other callers have to move in the same step, because the old classes stop existing. These include the projects adapter's show and hide calls and the project-file helpers in s_2. Any caller I miss will fail to compile, so a build catches it. Since behaviour should not change, a test should confirm three things. A menu item with bits 16 and 17 clear still pops up to the start destination and saves state. An unmatched destination still makes the click unhandled. A bottom-sheet parent still ends in state 5.